The preferences destinations have short, generic names such as Contact, Biometrics, Gas, Electricity, Notification and SmartMeter. Read at a call site, these names do not say that they are preferences screens, and they sit close to payment and meter concepts that use similar words. Please rename them so that each name states plainly which preferences screen it opens. Navigation behaviour must not change, and the menu entries built in this file must keep pointing at the same screens.

This file builds PreferencesUiModel entries for contact, biometrics, electricity contact, gas contact, notification and smart meter preferences. Each entry pairs a string resource and an icon with a PreferencesDestination case. The case names are bare nouns like Contact or Gas. In the payment DI package, where PreferencesDestination lives, a name like Gas or Electricity is easy to mistake for a meter or fuel type rather than a screen. I'm renaming the cases to match the string resources: ContactPreferences, BiometricsPreferences, ElectricityContactPreferences, GasContactPreferences, NotificationPreferences and SmartMeterPreferences. I'm not adding a separate mapping layer, because these are plain references and renaming them directly keeps everything simple.

The declaration of PreferencesDestination has to change as well. So does every place that matches on it, probably a navigator or a when expression that maps a destination to a screen or route. If any of those places use an exhaustive when, the compiler will catch anything I miss. Any string-based use needs a manual check, such as logging, analytics or route keys taken from the case names. The text and image resources here stay exactly as they are. A test should check that each factory function returns the expected destination, and that navigating from each entry still opens the same screen as before.